The Worker service and its neighbours hold their thread pools in types with unreadable names, `com.a.a.f.a.h` built through `j.a(...)`. This makes the executor code hard to read and keeps it tied to that package. Each service should hold its executor as a plainly named listening executor that is built the usual way, with the same thread pool behind it.

Today Worker keeps its executor in a field of type `h` and builds it by calling `j.a(Executors.newCachedThreadPool())`. From how it is used, that is probably a listening decorator around a cached pool. The same executor goes to `RestClient` and, judging by the `LocationNotifier` constructor, to the notifier as well. Nobody can tell what `h` and `j.a` are from their names. I plan to type the field as Guava's `ListeningExecutorService` and build it with `MoreExecutors.listeningDecorator(Executors.newCachedThreadPool())`. The pool stays a cached pool, so threading behaviour should not change. I will not swap in a bare `ExecutorService`, because `RestClient` and others probably depend on getting listenable futures back.

The change reaches past this file. `RestClient`, `LocationNotifier` and `BuildingLoader` take or hold this executor, `RestBatchService` holds one of the same type, and each must accept the new type. `Platform` and `TcpServer` build thread factories with the same `k` builder, which becomes `ThreadFactoryBuilder`. The callbacks in `LocatorRadioProvider` move to `FutureCallback` with `Futures.addCallback` on the direct executor. Any other place that still uses the old package needs a look. A test should check that the service starts and that REST requests still finish on the pool.